ThemedToolbarActivity has an abstract method called openPackage that is actually used to open a link. Its toolbar setup also calls a support action bar method whose name is unreadable. Both names should say what they do, matching the sibling activities, so the code is readable and consistent.

ThemedToolbarActivity declares an abstract openPackage(String url, boolean isPlayStore). The WhatsApp button's click listener calls it with "com.whatsapp" and false. The parameter is named url, and StatusListActivity is moving to the name openLink, so I'm renaming the abstract method here to openLink to match. The toolbar setup calls getSupportActionBar() with an unclear one-character method and passes true. Right after setSupportActionBar, that is the display-home-as-up toggle. I'm spelling it setDisplayHomeAsUpEnabled(true), the same way the other activities are being updated.

This is a rename with no change in behavior. The arguments stay the same, and the isLight branch and the button wiring are untouched. Because openLink is abstract, every concrete subclass that implements openPackage has to be renamed too, or the build fails. Those subclasses still need a look. A test only needs to confirm that the project compiles, that tapping the WhatsApp button still dispatches to the subclass with "com.whatsapp" and false, and that the up arrow still appears.